On the personalization screen in the More tab, the loading dialog sometimes never closes after the screen's two lists have finished loading. The spinner should reliably go away once loading is done, and repeated show requests should not stack several dialogs.

Today `showLoading` decides whether a dialog is already up by calling `findFragmentByTag(LOADING_TAG)`. `hideLoading` finds the dialog to dismiss the same way. But `DialogFragment.show` only schedules a transaction, so until it commits, the tag lookup returns nothing. If a second load calls `showLoading` in that window, a second dialog gets added. If `hideLoading` runs in that window, it finds nothing and the dialog appears later and stays. A screen that fires two loads in quick succession, as the personalization screen probably does, hits both cases.

I'll keep a reference to the dialog I just showed and treat it as the source of truth. I'll fall back to the tag lookup for a dialog that survived recreation, when the reference is gone. I'll clear the reference on hide. Calling `dismissAllowingStateLoss` on a still-pending dialog should cancel it once the show commits. Forcing a synchronous commit with `showNow` is the alternative, but it pushes a synchronous commit onto every caller.

A test should open the personalization screen and poll for a short while, up to 30 checks 100 ms apart. It then asserts that no `ProgressDialogFragment` remains.